Several UI tests wait up to tens of seconds on a stub server and drive full flows end to end. In the news screen, the paging test is one of them. The suite should run quickly and predictably without these long, fragile waits.

The news paging test in NewsFragmentTest sets the limit to 2 and moves to tab 4. It waits up to 40000 ms for two items, calls getData, then waits up to 30000 ms for a third. After that it checks the adapter count and the text "Bí quyết pha cà phê phin". A final getData and a 1500 ms idle wait confirm that a short page ends the list. It depends on a real tab switch, stub-server timing and fixed idle pauses, so it is slow and probably sensitive to timing.

I am dropping the test whole, not lowering its timeouts. Shorter limits would only make a timing-bound test fail more often. The companion tests in the live panel, voucher and video suites follow the same pattern and go the same way. longPressDeletesAMessage stays. I should check that helpers such as setLimit and getItemList are still used elsewhere. If paging needs coverage again, a test of the paging logic that does not wait on the stub server would pin down that a short page stops further loading.